In a conference, the role-change and privilege-update callbacks can crash with a NullPointerException when the user-handling component has not been set up by the time the SDK fires them. These callbacks should always reach the user handler and not crash the app.

In ConfCallbackImpl, onUserRole and onUpdateUserPriviledge check CallbackManager.IS_LEAVED and then call straight into the userCommon field. If that field is still null, because the callback fires before it is assigned or after it is cleared, the call throws and the role or privilege update is lost. Where the field gets set is probably elsewhere in the class, and that path still needs a look. Here I add a lazy guard at the point of use. I first try CommonFactory.getInstance().getUserCommon(), so the shared instance stays the one other code uses. Only if that also gives null do I build a new UserCommonImpl.

Skipping the call when the field is null would avoid the crash but drop real role changes, so I fall back to an instance instead. A new instance may not share state with the factory's, and that is a trade-off. Other callbacks in this class that use userCommon may need the same guard. A test should set the field and the factory to null, fire both callbacks, and check that nothing throws and onChangeUserRole or onUpdateUserPriviledge runs.